The solver's two board snapshots have names that say the opposite of what they hold. The grid called the "answer" is really the seeded start board that pruning and the final restore replay from. The "shuffled" grid is really the target solution that every move is checked against. Anyone reading the touch handler, the save code or the tests has to look up the field comments to know which is which, and it is easy to compare against the wrong grid. Both grids, and the routine that fills the solution, should be named for their roles. Behaviour and saved games must not change.

Right now RiddleSolver keeps two static 9×9 short arrays. shuffledGrid is documented as the target solution: randomizeShuffledGrid fills each row with a permutation of the single-bit masks. seedGrid copies cells from it. searchSolution and pruneEntry compare the board against it with gridsEqual, and the placeType helpers read clue bits from it. answerGrid is documented as the board after seeding and before any entry is applied. solve snapshots RiddleBoard.cellBits into it right after seedGrid succeeds. pruneEntry restores from it before each replay, and solve copies it back into cellBits at the end so the player gets the seeded board.

So "answer" names the start state, and "shuffled" names how the solution is made rather than what it is. The class header comment even says pruning replays "from the seeded start board held in answerGrid", which shows the mismatch. Outside the class it gets worse. RiddleBoard.handleTouch tests a player's candidate toggle against RiddleSolver.shuffledGrid, SaveManager saves and restores it, and the tests call it the "answer" or "true value". A reader who sees answerGrid would reasonably reach for it there and be wrong.

I'll rename shuffledGrid to solutionGrid, answerGrid to startGrid, and randomizeShuffledGrid to randomizeSolutionGrid. I'll also fix the header comment so it names startGrid. I considered leaving the names alone and leaning on the Javadoc, but those comments already exist and the confusion is at call sites in other classes, where the comment isn't visible. Hiding the arrays behind accessors would also help, but it is a bigger change across the save code and tests, and it doesn't need to happen together with the naming fix. While I'm in RiddleBoard, I'll also change the handleTouch and onTouchUp parameters from thisx/thisy to plain x/y. The old names are unclear and read badly next to the new field names.

Every reference has to move at once, because these are public static fields. That means RiddleBoard.handleTouch (both the wrong-move check and the correct-move check), SaveManager's load and save loops, GameJobsTest.trueValue and its solved-cell assertion, and RiddleRulesTest's determinism check. I'll search the project for any remaining uses, probably including BoardRenderer or other readers of the solver's statics, before calling it done.

Saved games are the one real edge case. SaveManager stores the solution under keys built from tmKeyPart and the board under mbKeyPart, and those strings are not derived from the Java field names. I'll leave the key construction alone, so existing preferences still load into the renamed array. Nothing else depends on the names at runtime.

The change should be behaviour-neutral, and the existing tests are the right way to confirm that. RiddleRulesTest generates with a fixed seed twice and asserts that the solution, the start board and every clue are identical. GameJobsTest drives touches and checks that onCorrectMove fires and the cell ends up equal to its solution value. Both should pass unchanged apart from the field name. If generation output shifted at all, the determinism assertion would catch it, because no random call or comparison is being altered.